In the audio activity, the field that carries the user's selection across the permission prompts is named pendingRingtoneType. It actually holds the selected track index. The parameter of setSoundWithPermission has the same problem: it is called ringtoneType but is passed straight through as the track argument of setAsRingtoneType. That method also takes a real RingtoneManager type, so readers can easily mix up the two integers. Please rename the field and the parameter so their names say what they hold, with no change in behavior. The field's doc comment already has to explain away the misleading name.

Right now the activity uses two ints of pending state. pendingRequestCode records which write action (ringtone, notification or alarm) is waiting on a permission. pendingRingtoneType records the selected track. setSoundWithPermission and requestWriteSettingsPermission fill both in. Several places consume or clear them: the WRITE_SETTINGS branch of what is probably the activity-result handling, the permission-result callback, and the negative-button and cancel listeners on both confirm dialogs. Every call to setAsRingtoneType passes pendingRingtoneType or setSoundWithPermission's ringtoneType parameter as the first argument, and the second argument is always a RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The problem is naming only. The doc comment on the field already admits that what it "receives is the selected track index, which setAsRingtoneType later reads as its trackIndex argument." requestWriteSettingsPermission even stores a parameter called selectedTrack into it. Meanwhile setSoundWithPermission takes a parameter called ringtoneType and passes it as the track. At every call site, the value named "type" sits next to an actual ringtone type, so a future edit could easily swap them or pass a RingtoneManager constant where a track belongs.

I'll rename the field to pendingTrackIndex and setSoundWithPermission's parameter to trackIndex, and update every read and write. That means the WRITE_SETTINGS guard and its re-dispatch, the three branches of the permission-result handler and its final reset, the three switch cases in setSoundWithPermission's else path and its reset, the assignments in setSoundWithPermission and requestWriteSettingsPermission, and the four dialog listeners. The doc comment above the permission-result handler names the field too, so it changes with it. The field's own comment mentions trackIndex, so it still reads correctly after the rename. I could instead put the explanation in more comments, but a comment that apologises for a name is weaker than a correct name. I could also fold the two ints into a small holder object, but that goes beyond a rename and touches behavior around resets.

On edge cases, I'm deliberately leaving the values and the flow alone. The reset values stay as they are. Most places assign -1, but the end of the permission-result handler assigns REQUEST_CODE_NOT_SET, which its doc comment says is also -1. I'll keep both spellings exactly as they are so nothing changes. The -1 sentinel check in the WRITE_SETTINGS branch keeps the same comparison. Clearing both fields on the else path, on dialog cancel and on negative button all behaves as before.

Since the field is private and the parameter is local, nothing outside the file can see either name, and no other file needs to change. I do still need a project-wide search for the old name to catch any leftover use in this file, such as saved-instance-state keys or other comments, because a missed read would just fail to compile. Reflection or string keys based on the field name would not fail to compile, and I should check for those.

A test should confirm that nothing changed. Request each of ringtone, notification and alarm for a chosen track, both when the permission is already granted and after granting it through the prompt. Check that setAsRingtoneType gets the chosen track index together with the matching RingtoneManager type. Also check that cancelling either dialog, or denying the permission, leaves both pending fields back at -1 so a later grant does not apply a stale selection.